The reservation API interface exposes its three calls (load reservation info, list a day's available time slots, create or change a reservation) under single-letter names. Callers cannot tell which request they are making, so each call should carry a meaningful name.

Today the reservation interface declares three Retrofit methods named a, b and c. Each carries @FormUrlEncoded, a @POST path under /superapi/tmallyc/app/reserve/ReserveFacade/ and a @FieldMap of params. YuyuePresenter calls reserveApi.a, b and c and pairs them with ReserveDataSubscriber, ReserveTimeSubscriber and ReserveResultSubscriber. Why the names are single letters is unclear. The result is that the only clue to what a call does is its path, its comment, its return type or the subscriber next to it. I'll name each method after the last segment of its path: queryReserveInfo, queryTimeSlices and reserve. That keeps the Java name and the server endpoint in step, and it beats inventing descriptive names that could drift from the path.

Retrofit builds the request from the annotations, not from the method name, so the paths, return types and parameters stay as they are. Nothing should change on the wire. The trade and order interfaces have the same letter names, so I'm renaming them the same way for consistency. Every caller, starting with YuyuePresenter, has to move to the new names. The compiler will flag any I miss. A test should check that each renamed method still posts to its original path and that the form fields are unchanged.